The map activity is out of step with the dog manager it drives. When the collar link drops, disconnects fully or goes back to pairing, the last phone location should be written to the currently selected dog's track and the dog list should refresh. When a dog's name is pushed to the collar, it should come from the selected dog. The activity's one-time setup of marker views and sticker bitmaps, and its teardown, should only touch resources the manager actually holds. Without this the map screen cannot be built or exercised reliably, including in tests.

The Bluetooth receiver in MainActivity2 handles three actions that end a session: POPUP_BLE_DISCONNECT, BT_DISCONNECTED and BT_PAIRING. In each one it checks lastLocation2 and the manager's `track`, calls `track.addPoint(dogManager, lastLocation2, 1)`, and then calls `track.setTotal(track.getTotal())`. That second call writes back the value it just read, so it does nothing. The popup path then refreshes `markerManager` with the device list. Further down, the runnable that sends the dog's name reads `track.getId()` and `track.getName()`. All of this assumes the manager keeps a standalone track object. The dog manager now treats the selected device as the owner of the live track, so these references no longer line up with the manager's fields.

I'm routing each of these paths through `selectedDevice`. The null checks test `selectedDevice`. The point goes in with `selectedDevice.addPoint(MapFragment.map, lastLocation2, 1)`, keeping the same flag value of 1. The name comes from `getDogId()` and `getLabel()`. The redundant setTotal call goes away. The popup path refreshes the list through `doglistAdapter.refreshItems(devices)` instead of the marker manager. I could have added a thin `track` accessor on the manager that forwards to the selected device, but that keeps two names for one thing and hides which dog is actually being written to. The order described in the BT_DISCONNECTED comment stays as it is: the point is added first, then placeEndMarker, then the reset, and the list and adapter are cleared last. The Cat_Phone branch inside that guard is also untouched.

There are edge cases to handle. With no selected device, all three receiver paths skip writing the point and carry on with teardown, as before. sendDogName still relies on its try/catch when `selectedDevice` is null, and I'm updating its comment to say so. `MapFragment.map` is static and can be null, for example early in startup or in tests that reset it. I still need to look at whether the device's addPoint tolerates a null map or only touches it for drawing.

The teardown no longer nulls `trackIcon` or `homeIconSelected`, since the manager doesn't keep them. It still nulls `dogIcon`, `ecollarIcon` and `homeIcon`. In the lazy init, every inflate and decode now targets a field the manager declares. Each layout and drawable is loaded in the same order as before; only the destination fields change. The new names don't describe their contents well. `homeIcon` holds end_point, `ecollarIcon` holds sticker_delete_car, `dogIcon` holds sticker_delete_memo, and `compassIcon` is a second decode of sticker_pin_memo. Why these fields were chosen is unclear to me. Because each load sits behind a null check, any field that is already set elsewhere, say `dogIcon`, will be skipped here. That mapping needs a careful look in the manager before I rely on it.

Other pieces have to match. The manager must expose `selectedDevice`, `doglistAdapter`, and the view and bitmap fields used in the init. The device type must offer addPoint taking a map, plus getDogId and getLabel. Any other callers of the old track fields probably need the same treatment, and I'll search for them.

For tests, MapFragmentTest now clears the static state before each run, including DogDatabase, TrackingController, AddressFormatter, lastLocation2 and MapFragment.map, so the activity starts clean. A useful test sets lastLocation2 and a selected device and then sends each of the three broadcasts. It should check that the device's track gains a point and that the popup path refreshes the list. It should also cover the case with no selected device, where the receiver must still complete without throwing.